The rides selection set does not fit with the rest of the generated GraphQL layer. It still imports the ride type from a stray top-level `api` package and reads its `type` member. It also builds the `nextToken` field through an unclear helper, `b1.k1_2.e`. Other operations are moving to one consistent set of API type descriptors and builders. This file should reference the ride type from `app.api` and build every compiled field through the standard Apollo builder, so the rides query keeps compiling and selecting the same fields.

Right now `RidesSelections` builds the `items` field as a list of non-null `Ride.type`, where `Ride` comes from the top-level `api` package. Every other type it uses lives under `app.api` and exposes `descriptor`, for example `RidesConnection.descriptor` and `StringScalar`. The `nextToken` field comes from `b1.k1_2.e("nextToken", adapterKey)`, which is an unclear helper whose behaviour I can't reason about from here. Neighbouring operations are being moved to the function-style `Operation` members, `document()`, `id()`, `adapter()` and `rootField()`, and some type references are being renamed along the way. The ride descriptor this file should use is `app.api.Ride2.descriptor`.

I'll switch the import to `app.api.Ride2` and use its `descriptor` inside the same `CompiledListType(CompiledNotNullType(...))` wrapper. I'll replace the helper call with `new CompiledField.Builder("nextToken", adapterKey).build()`. That keeps `nextToken` nullable and unwrapped, as it is today, and it matches how the other fields here are built, so there is no need to keep an opaque indirection. The selections on `items`, the `rides` field and its arguments stay as they are.

Any other references to the old `api.Ride` probably need a look too. A test should check that `rideListFields` still holds `items` as a list of non-null rides carrying `rideFields`, plus a nullable `nextToken` with no selections.